When the user leaves the home screen during the few seconds before the once-a-day popup appears, the pending popup still fires afterwards, against a screen that is already gone. It should be dropped instead. That day's try is simply spent, as it already is when the data arrives late. The splash screen has the same problem: backing out during its wait still opens the next screen. Separately, after a submission the home screen always toasts a fixed "已提交！". It should show the message the server returns.

The home fragment checks the stored "isShowDialog" date. On the first visit of a day it stores today's date and starts an anonymous six-second CountDownTimer whose finish shows the dialog if the bean has been filled. Nothing holds a reference to that timer. After onDestroyView nulls binding, the timer still runs and still tries to show a dialog for a view that no longer exists. I want it tied to the view's lifetime. So I keep it in a field, assign it in both branches that start it, and cancel it in onDestroyView before binding is released. Only one branch runs per check. I need a null guard because on a repeat visit the same day no timer is started. I am not rescheduling a cancelled try: today's date is already stored, and the existing comment accepts that there is no retry until the next day.

The splash screen gets the same treatment. The posted Runnable is kept and removed from ThreadUtils' main handler in onDestroy, so a user who backs out never gets sent on.

The submit handler's success toast should show baseResponse.getData() in place of the fixed text. That field is probably the server's message string, which still needs a look. Tests should pin down three things. A normal first visit still shows the dialog after seven idle seconds. Building and destroying the main activity within the window leaves the shown-dialog count unchanged. A splash activity destroyed during its wait starts no next activity.